The survey screen's step navigation bar, confirmation dialog and leading button still go through older shared helpers that belong to document and generic UI code. The survey should render from its own survey composables instead, so that the step bar, the confirmation dialog and the button content stay consistent with the rest of the reworked survey UI.

ItemListContent2 is a composable lambda that switches on a kind. For kinds 1 and 2 it hands itemList, leadingContent and trailingContent to DocumentUtils: surveyBottomBar for one and surveyContent for the default branch. In the leading-button path it passes Factories.leadingButtonContent as the slot content of h0.b3_2.k. Meanwhile the survey state appears to be moving to AiPreferenceSurveyUiState, and SurveyContent.ChatInputBar now takes individual fields. That suggests the survey composables are gathering in SurveyContent, so these DocumentUtils entry points are probably outdated. I am redirecting the bottom-bar call to SurveyContent.StepNavigationBar and the default branch to SurveyContent.ConfirmationDialog. Both keep the same three arguments plus the composer and the changed flags from j0.q_2.Z(1). The button slot becomes Factories.ComposableDialog.

I keep the argument order and flags unchanged rather than reshaping the lambda. That way the shared comment about kinds passing the same three values stays true. It needs updating, though, because it names DocumentUtils as the callee. I still need to check that the new SurveyContent functions really accept (itemList, leading, trailing, composer, int) in that order, and that Factories.ComposableDialog is an r0.a_2. A test should check that each kind renders the matching survey composable with the same inputs.